When a request fails in this help-account dialog, the error toast gets its duration from bare 0 and 1 literals. A reader has to guess that these mean short and long. The durations should be stated by name, consistently with the other fragments that show the same error toasts, so the intent is obvious.

In the failure branch of the request callback, FragmentHelpAccount calls BaseTools.showToast twice. It passes 0 for the generic "请求出错" message, used when mResultMsg is empty, and 1 when the server supplied a message. Those integers line up with Toast.LENGTH_SHORT and Toast.LENGTH_LONG. I'm inferring that BaseTools.showToast passes the value straight through to Toast, but I still need to check that. If it does, swapping in the named constants keeps behaviour identical: the short duration for the generic error, the long one for the server message. The only new thing this file needs is the android.widget.Toast import.

I could add named constants to BaseTools instead. Using the framework's own constants is simpler, though, and matches what I'm doing in FragmentHelpType, FragmentRead, FragmentInventory and the other help dialogs that share this pattern. No logic changes, so the only real check is that the code compiles and a failed request still shows the same toasts for the same durations.